The name `AgreementListener` is reused for unrelated things: the consent-status store object, a click-listener base class, an update repository, and the dialog's callback interface. One file even has to alias the store back to a sensible name. Give each its own clear name, so call sites read honestly and stop colliding.

The consent store in `app.config.store.core` is an object called `AgreementListener`. It exposes `agreementStatus`, which reads the store on every access. Nothing about it is a listener. Meanwhile `AgreementDialog.AgreementListener` really is a callback. So `checkAgreement` ends up setting `AgreementListener.agreementStatus` from inside an anonymous `AgreementDialog.AgreementListener`, and another file already imports the store `as PrivacyManager`. I'm renaming the store object to `PrivacyManager`, which makes that alias unnecessary. Separately, the abstract class inside `ClickBinder` becomes `ClickListener`, and the repository class becomes `UpdateRepository`. The dialog's nested interface keeps its name, because it is the one that actually is a listener.

This is a pure rename, so every reference has to follow it: `SettingsActivity`, `ToggleCheckAction`, `checkAgreement`, and the Robolectric tests. In this mine-tab test, only the import and the two `agreementStatus` uses change. Its assertions stay the same: the check button starts selected when consent is stored, and tapping it clears both the button and the stored value.